The Lottie animation views in the cleaning screens are driven through the unclear method names F(), B() and q(). Nobody can tell from reading the code that these start, check and stop the animation. Callers should use the library's readable public API so the code is understandable and keeps working as the library changes.

In RubbishAnimListener the looping stars view is set up with an animation file, an image folder and a repeat count of -1. It is then started with F(). Later, before the fragment is replaced, the code checks B() and, if that is true, calls q() to stop the loop. Some of the same calls appear in ResidualCleanActivity, BaseFragment2.cancelAnimation, the other anim listeners and the fragments. Going by how they are used, F is play, B is "is it animating" and q is cancel. LottieAnimationView offers these publicly as playAnimation(), isAnimating() and cancelAnimation().

I am renaming the calls in place rather than sending everything through BaseFragment2.cancelAnimation, because that keeps each change small and leaves behavior as it is. The null check and the isAnimating guard stay where they are. Every call site has to change together, including files I haven't listed here. Any test should confirm that the stars still start looping at animation end and stop before the fragment is replaced.